When a team admin edits which projects a member can see and confirms, the app only hides the loading spinner. It never says whether the submit worked. Success does not refresh the member's project list, and rejections, timeouts, network errors and bad data look exactly like success. Every outcome should tell the user what happened. A successful submit should reload that member's projects and show "提交成功". A rejected one should show "提交失败". A failure should say what kind it was (timeout, network, data format or unknown).

Today `modifyProjectsSee` sends the request. In every callback path it launches on `lifecycleScope`, calls `ImageRotator.stopRotation` and sets `loadingLayout` to `View.GONE`, and that is all. Its own doc comment says so: flag true, flag false, HTTP error and network failure all just hide the loading layout, and no local state changes. So the view keeps showing stale visible projects after a successful edit, and the user cannot tell a rejection from a success.

I'll keep the existing stop-and-hide step in each branch and add one feedback call after it. In the two response branches, one runs `ModifyProjectsSeeWorker(this@TeamInfoFragment)()`. The other runs `SubmitModifyCoroutine(teamId, role, memberPhone)` to reload that member's projects. The reload is itself a request, so it can throw. I wrap it in a try/catch that hands the exception to `ResponseErrorCoroutine`, which keeps a failed refresh from escaping the coroutine. In `onFailure` I map the existing exception checks to matching messages. The timeout branch calls `TimeoutFailureCoroutine`, `IOException` calls `NetworkFailureCoroutine`, `JsonSyntaxException` calls `DataFormatFailureCoroutine`, and anything else calls `UnknownFailureCoroutine`. These helpers are probably shared with other requests in the fragment, so messages stay consistent. I still need to confirm each one exists with these signatures. I'll also update the doc comment to describe the new behaviour.

The UI test currently waits until the member's visible projects differ from before, which doesn't prove the user was told anything. It should first wait for the toast through `TeamTesting.toast()` to read "提交成功". Then it should assert that `seen("13700000002")` has changed and that the checkbox state matches the reloaded list. That shows the success message comes with a real refresh.